The rendering thread class has two public constructors, one for the player panel (LunchRacerPlayerPanel) and one for the generic view panel (GLPanel). They repeat almost the same setup: naming the thread, keeping the panel, creating the GL canvas with its event listener, adding the canvas to the panel and starting an FPS animator. Any fix to that setup has to be made twice, and the copies are already starting to drift. I want one shared setup path. Both panel types must keep working exactly as they do now, and the view panel must still forward canvas clicks to its buttons.

Right now each constructor calls super(), sets the thread name, stores the panel, and creates a GLCanvas. It registers a GLEventListener whose display callback calls panel.update(null, drawable), with empty dispose, init and reshape. It then adds the canvas to the panel and builds an FPSAnimator with DELAY. The GLPanel version does one extra thing: it adds a MouseAdapter whose mouseClicked calls GLItem2DButton.runListeners(event, canvas). Apart from the concrete panel type, that is the only real difference.

The two copies can't simply be merged, because the two panel classes have their own update methods, and the display callback has to call the right one. I can see three ways to handle that. I could give both panels a shared interface, but that means editing other classes. I could branch on instanceof inside one constructor, but that is brittle. Instead I'll add a protected constructor that takes a JPanel and a Consumer<GLAutoDrawable> and holds all the common setup. Its display callback just calls the consumer. Each public constructor chains to it with this(panel, drawable -> panel.update(null, drawable)). The lambda is compiled against the concrete panel type, so each one binds to the correct update. This needs the java.util.function.Consumer import and Java 8 lambdas. I also need to confirm that JPanel is imported and that the panel field's type accepts a plain JPanel.

The GLPanel constructor keeps its click forwarding. Because this(...) must be the first statement, the mouse listener gets attached after the canvas has been added and the animator created, whereas before it came ahead of both. Adding a listener before the animator runs should not matter, since the thread is not started inside the constructor. The anonymous adapter refers to canvas, which by then is the initialised field, so that is fine. I should check that the shared path sets the thread name the same way the player constructor did, so both paths still end up with the same name. Before this, the GLPanel copy called setName("[GLThread]") itself.

A test should build a GLThread from each panel type. It should check that the panel contains the canvas, that a display call reaches the right panel's update with a null first argument, that only the GLPanel variant forwards mouse clicks to GLItem2DButton.runListeners, and that the thread name is the same both ways.